In the comment button listener, a local holding the selected comment's text is named `commentContent2`, which sits next to an existing `commentContent` argument and is easy to confuse with it. It should get a name saying what it holds, so the copy-comment call is readable.

In this branch, when the model item has a non-empty comment list, the listener stores that list on the activity as `commentUserList`. It reads the comment text at `index` into `commentContent2`, then passes that and `commentContent` to `copyUserComment`, with `commentBar` between them. The numeric suffix says nothing about how the two differ, so a reader cannot tell which is the selected comment's body without checking. I rename the local to `bodyContent`. The companion handler is getting the same treatment, with `split`/`split2` becoming `mentions`/`parts`.

This is a rename only. The null and size checks, the assignment to `commentUserList`, the `get(index)` lookups and the argument order stay the same. The existing comment about the index having to fall inside the list still applies, and I am not changing that check here. The variable is local, so nothing else needs to change. A test does not need to pin down new behaviour; at most it should confirm that `copyUserComment` still receives the same arguments.